The card onboarding screens still call helper classes that the rest of the SDK has stopped using, such as the column and row measure-policy helpers, the rounded-corner shape helper, the clip helper and one content lambda class. Other screens have already moved to the classes that actually provide these. These stale references keep the screens out of step with the rest of the SDK and probably stop them from building. The four expandable-section flags are also typed as read-only state, not as the mutable state they are. Please bring this file in line, with no change in layout or behaviour.

Today this file builds its columns through ColumnPolicies.columnMeasurePolicy and its rows through RowPolicies.rowMeasurePolicy. It gets rounded corners from CornerShapes.rounded, clips the badge with ClipModifiers.clip, and passes a ScreenContentLambda2 into the activation section. The same pattern shows up in other screens, such as the phone number and legal links screens, and those have moved to rC.columnMeasurePolicy, Eg1.rowMeasurePolicy and ug1.rounded. Elsewhere the imports for ColumnPolicies, ClipModifiers, RowPolicies and Spacers are being dropped. So these wrapper names are probably going away across the SDK, and this file would be left pointing at classes that no longer exist.

The fix is to point each call site at the class that is now the owner of that method. Every column policy call goes to rC.columnMeasurePolicy. Both row policies, for the gift row and the charge row, go to Eg1.rowMeasurePolicy. The shapes passed to the surface, the card background and the badge clip go to ug1.rounded. The badge clip itself goes to ck2.clip. The activation section's content lambda is built from Ai0 with the same arguments (appPref, string, 9). Names like rC, ug1, ck2, Eg1 and Ai0 are unclear, but they are what the neighbouring screens already use. Matching them beats adding a new readable facade just for this file. A local facade would bring the old wrappers back and leave one file out of step again.

The arguments stay exactly as they are. That covers the spacing values 8, 12, 20, 4 and 16 passed through androidx.compose.foundation.layout.a.g, the alignments from DeleteGuard, the corner radii 8, 12 and 6, and the $changed masks 6 and 54. Those masks are tied to how the composer tracks argument stability. Touching them while moving call sites could quietly change recomposition, so I leave them alone. The same goes for the composable lambda key 351567512 and the surrounding group keys such as 1935920097 and 1935922945. Group keys must stay stable, or slot reads would shift.

The state flags need a separate look. Each of the four remembered values comes from androidx.compose.runtime.e.m(Boolean.FALSE), which probably creates a mutable state. Yet the value is cast and typed as State, which is probably read-only. The expand/collapse toggles need to write these flags. Typing them as androidx.compose.runtime.MutableState matches what is actually stored and lets the toggles set the value without a second cast. I keep the slot order and the nextGroupValue grouping as they are. The comment in the code says each later flag is read inside its own keyed group, and reordering would break that.

Beyond this file, every other user of ColumnPolicies, RowPolicies, CornerShapes, ClipModifiers and Spacers needs the same move before those classes can go. Any now-unused imports here should be dropped. I still need to check that nothing else in the module uses ScreenContentLambda2. I also need to check that rC's columnMeasurePolicy and Eg1's rowMeasurePolicy have the same parameter order and return types as the old helpers. The declared types here, androidx.compose.foundation.layout.i and q, have to keep holding.

For tests, the module compiling is the first gate. Beyond that, a compose UI test on the onboarding screens should check a few things. The sections still lay out with the same spacing and start or centered alignment. The badge is still clipped with rounded corners. Each expandable section starts collapsed and toggles open and closed on its own, which proves the four flags are written and read as separate mutable states.